In the watch face grid, text views get reused as rows scroll. Once a view has shrunk a long title to fit, a short title later bound to the same view keeps that shrunken size instead of going back to the normal size. Each title should fit on its own terms.

SizeAdjustingTextView overrides setTextSize(float) so that every call overwrites baseTextSize with the resulting pixel size, and resetTextSize restores baseTextSize when it is above 0. The fitting step, applyTextSize, currently calls this.setTextSize(TypedValue.COMPLEX_UNIT_PX, size). The comment on the override says that call also overwrites the base size, so once a fit happens the base becomes the fitted size. A reset then restores the shrunk value, and a recycled view carrying a long title's size passes it on to the next, shorter title. I could save and restore baseTextSize around the fit, but calling super.setTextSize from applyTextSize is simpler: the fitted size never reaches the bookkeeping, while callers' explicit sizes still do. The comments on the override and on resetTextSize have to change to say that a reset now gives the last explicitly set size, not a fitted one.

A test should show that after scrolling a grid where long titles are followed by short ones, every visible name has the standard 14sp size in pixels. Native graphics mode is probably needed so that text measurement actually triggers shrinking.